The ballast-loading helpers in the tank list return a flag whose local name says the opposite of what it means. It is called "stop", yet it is true when a portion was loaded and false when the caller's loop has to stop. Anyone reading loadBoth, loadForeAft, loadTrimHeel, loadHeel or loadTrim can easily invert the logic. getMaxVolsArray also uses a one-letter array name that says nothing. Please rename these locals so each one says what it holds. Behaviour, signatures and return values must stay exactly as they are.

Each of the five private loaders (loadBoth, loadForeAft, loadTrimHeel, loadHeel, loadTrim) declares a local boolean named stop and starts it at true. Each then tries to choose a tank. If no tank qualifies (tank or tank1 is still -1), the flag goes to false. Otherwise the ballast total is increased. If it now exceeds maxballast, the flag also goes to false; some variants also show the maxBallast dialog first. Only when the step passes the check is the volume added and the flag left true. The method returns the flag.

So true means "this step loaded ballast" and false means "nothing was loaded, the caller should stop". The comment in loadBoth says as much: either failure result makes the caller's loop stop. The name stop reads as the reverse, so a reader has to trace every assignment to see which polarity applies. The root cause is only the name. The values and the control flow are correct for how the callers use them, so nothing but the identifier should change.

I am renaming the local to loaded in all five methods, because that describes the true case. One option the code seems to invite is to keep the name and invert the values, so that true really means stop. That would change what these methods return, and every caller would have to flip its check. The callers sit in parts of the class I am not touching here, and the risk is far greater than a rename. Another option is a clearer return type, such as an enum of outcomes. That is more than the problem needs, and it still leaves the "no tank" and "over the limit" cases merged as they are today.

getMaxVolsArray fills an array called b with each tank's getMaxvolume and then sorts it. I am renaming b to maxvols. I am keeping the C-style array declaration and the existing comment that the sorted positions no longer match tank order, because that warning is still true. The sort and the return value stay the same.

The edge cases are simply the existing paths, and each must keep its current result. When no tank is found, the method returns false. When the limit is exceeded, it returns false and the ballast total has already been increased. In loadTrimHeel, loadHeel and loadTrim, the dialog still appears before the return. On success, it returns true after the volume is set. For loadTrimHeel, success also means the ten-tenths split runs unchanged. The comments that talk about "the caller's loop stop" still describe the callers correctly, so I will leave them. Because these are local names in private methods, nothing outside them should need to change. I will still search the class for any leftover stop so that no shadowed or stale use remains. Other files in this change may have their own renames, and they need a separate look.

This is meant as a pure refactor, so the behaviour tests should pass without any edits. Any existing test of the loading loop should give the same tank volumes and the same ballast total before and after. It would help to have a test that pins the polarity directly. One tank list should have no eligible tank and expect false. One should hit maxballast and expect false. One normal case should expect true with the tank volume increased by v. getMaxVolsArray should return the max volumes in ascending order.